The chart marker popup does not build against the real MPAndroidChart library. It imports Highlight from a placeholder package and overrides single-letter methods (b, c, d) and calls entry.b(), none of which exist in the library API. It should compile again and keep working: centred above the point, showing the rounded value.

ChartMarkerView extends MarkerView but refers to Highlight through a placeholder `unnamed` package. Its overrides carry opaque names: b(float) returns minus half the width, c(float) returns minus the height, and d(Entry, Highlight) sets the label from entry.b(). With the library's real MarkerView these overrides match nothing, so @Override fails. I am mapping each method to the library's own name by its signature and behaviour: getXOffset, getYOffset and refreshContent, reading the value through Entry.getVal(). Highlight comes from com.github.mikephil.charting.highlight. I am not reimplementing positioning some other way, because the library calls these hooks itself.

The bodies stay as they are, so the offsets and the Math.round label text do not change. The other files are being renamed to readable names in the same pass, so probably only the wiring around this class needs a check. A test should pin down the offsets, which are minus half the width and minus the full height, and the rounded label, for example a value of 2.5 shows "3".